Opening the Trial Balance report wipes the user's stored payment modes. Other screens then find none in local storage, so they have to fetch them again, and they fail offline. The ledger rows stored for the report also seem never to be cleared, so old rows may pile up across visits. The report should replace only its own stored ledger entries with the freshly fetched ones. Payment modes saved elsewhere, such as by the All transactions filter, must stay untouched.

In TrialBalanceViewModel, the block on Dispatchers.IO that stores the fetched ledger calls dbHelper.deletePaymentMode() before looping over ledgerList with insertLedgerIO. That is the wrong table. The payment modes are erased, and the stale LedgerIO rows probably stay and mix with the new ones. A comment in DifferentListViewModel.getPaymentMode even treats "the trial balance's ledger save clears them" as normal. LedgerIODao only has deleteLedgerIO(vararg) for removing rows, and that needs the entities in hand. So I'll add a @Query bulk delete, deleteAllLedgerIO, and wire it through DBHelper. I'd rather use one DELETE statement than read every row back and pass it to @Delete. In LedgerIODao_Impl this becomes a SharedSQLiteStatement built in the constructor. The method acquires it, runs executeUpdateDelete inside a transaction, and releases it in the finally block. It also asserts it is not inside a suspending transaction, the same as the existing methods. I still need to check that the table named in the @Query matches the one the entity maps to, since the generated statement targets `LedgerIO`.

Then the view model calls the new method instead of deletePaymentMode. The stale comments in DifferentListViewModel and TrialBalanceJobTest stop claiming the report clears payment modes. For the test, I'll store payment modes through the All transactions filter picker, open the trial balance, wait for the Total row, and check that Room still holds payment modes. Room rejects main-thread queries, so that read goes off the main thread.